The tribe screen's fragment keeps its group list, its online-user list, its group and direct-message adapters, the horizontal feed cache, and the navigation to the comment page all fully private. Tests in the same module cannot look at or drive any of this, so we cannot check that presence updates reach the direct-message list, that groups load into their adapter, or that tapping a feed item opens the comments screen with the right extras. Please make this state reachable from module-level tests, so these behaviours can be covered, without widening it to other modules.

Right now TribeFragment holds `groups`, `onlineUsers`, `tribeGroupAdapter`, `directMessageAdapter` and `feedHash` as private members, and `sendToCommentPage` is a private function. The two adapters are lazy and built from `binding.root.context`. The comment above `tribeGroupAdapter` says it must first be touched after onCreateView, because `binding` is lateinit. `directMessageAdapter` is handed the `onlineUsers` instance that is current when it is built, and later presence changes reach it through changeActiveUsers, addUser and removeUser. `feedHash` is filled only by getHorizontalFeeds, and only with non-empty responses. These are exactly the things a test wants to assert on, and private hides them all.

The least invasive fix is to make these members `internal`. Kotlin then lets tests in the same module read them, and other modules still can't reach them. I considered reflection in the tests, but it is brittle and breaks silently when a field is renamed. Pulling this state into a ViewModel would be the cleaner design, but the adapters depend on the fragment's binding and context, so that is a much larger refactor than this need calls for. I am not adding any annotation here, so the visibility change alone is what tests will depend on. `onlineUsers` stays a `var`, so making it internal also lets tests replace the list. That matters because the adapter keeps the instance it got at creation, so a reassignment after the adapter is built will not be seen by it. Tests should mutate the list, or go through the socket callbacks, rather than reassign it.

The lazy adapters still throw if a test reads them before the view exists, because `binding` would be uninitialised. Tests therefore have to launch the fragment and reach onCreateView before touching `tribeGroupAdapter` or `directMessageAdapter`. Nothing else in the fragment needs to change for this. The test files are the other part of the work.

The tests should pin down that loaded groups appear in `groups` and in the group adapter's count. They should check that presence events added or removed through addUser and removeUser show up in `onlineUsers` and reach the direct-message adapter. They should confirm that `feedHash` stays empty when feed responses are empty. Finally, `sendToCommentPage` should start FeedCommentActivity with the item under `FeedCommentActivity.DATA`, and should carry the celebration response only when it is provided.